ObjectUtils-style helpers for toString and hashCode are spread across several packages today, including strings, app.common, hashing and outline, and the same job goes by different names in different places. Nav-args classes like MyPackageSearchFragmentArgs should use one shared utility so the generated code stays consistent and easier to maintain.

MyPackageSearchFragmentArgs imports ObjectUtils from the strings package. Its toString starts the builder with ObjectUtils.builderOf, then calls BuilderHelpers.appendAndClose to append patientId and the closing ')'. So one short method already pulls from two helper classes. Elsewhere the same pattern uses other homes: FamilyMemberViewItem uses app.common.ObjectUtils.hashStep, and AppointmentDetail uses hashing.HashCodes and outline.Outlines. I am putting the string helpers into util.ObjectUtils as newBuilder, appendClosing and hashString, so every caller has one name to find. Long hashing moves to BuilderHelpers.hashLong.

For this file I switch the import to util.ObjectUtils and route both the builder creation and the closing append through it. The output must not change, "MyPackageSearchFragmentArgs(patientId=<id>)", and a test should pin that exact string. The BuilderHelpers import probably stays for other uses in the file, which I still need to check. The other nav-args and model classes get the same migration.